The forgot-password view binder for the access protocol screen refers to a click-listener type named `butterknife.a.a`, which is unclear and probably does not resolve against the ButterKnife library in use. The binder should use ButterKnife's standard click listener, so the screen builds and tapping "forgot password" still reaches `onClick`.

Today `AccessProtocolActivity$$ViewBinder` binds `ruleText` and then wires the view found at `R.id.forget_password` to an anonymous `a` that overrides a method `a(View)`, which calls `target.onClick(p0)`. The base type is unclear and probably does not match ButterKnife's public API. If so, this binder cannot compile, and the forgot-password tap never reaches the activity. The library's real base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. I need to change both the base type and the callback together. Swapping only the import would leave an override that no longer matches the abstract method.

I'll keep the forwarding body exactly as it is, so `onClick` still receives the clicked view. Using the debouncing listener also means a fast double tap should fire only once. The other binders use the same pattern and get the same edit: the sign-complete screen, `AddImageLayout` and `BusinessInfo`. Any remaining references to `butterknife.a.a` elsewhere in the project still need a search. A test should check that a click on `forget_password` calls `target.onClick` with that same view.